The configuration screen's view binding does not give the fragment what it needs. The recipient card is exposed only as a generic material card, so code that wants the recipient card's own behaviour has to downcast it. The add and edit controls on the content and sender cards, the containers around the content, and the gateway error text cannot be reached through the binding at all. Callers have to search the view tree by hand. The binding should expose all of these, typed correctly, so the fragment can drive the content, sender and recipient states directly.

Right now the binding declares `toCardView` as a `BaseMaterialCardView`. `bind` finds `R.id.to_cardView` and casts it to that same type before passing it positionally into the private constructor. That constructor takes the long list of views described in its doc comment, each one found in the deeply nested null-check chain inside `bind`. The binding has no field for the add or edit affordances of the content and "from" cards, for the content layouts, or for a gateway error view. Whatever uses them today has to look them up separately.

There are two needs here. First, the layout's `to_cardView` is meant to be a `RecipientCardView`. Its own API is only reachable through a cast at every call site, and the binding's type should say what the view really is. That means changing the field, the constructor parameter and the cast in `bind` to `RecipientCardView`, and importing that type. Second, the fragment needs direct handles on `addContent` and `addFrom` (both `AddDataView`), `editContent` and `editFrom` (`ImageView`), `contentConstraintLayout`, `contentLayout` and `fromEditLayout` (`ConstraintLayout`), and `gatewayErrorStateView` (`TextView`).

The obvious route would follow the existing pattern: a new positional constructor parameter for each view and another nested level in `bind` that records the missing id. I'm not doing that. The constructor is already very long and purely positional, which makes reordering mistakes easy, and `bind` is already nested dozens of levels deep. Instead, I'll assign the eight new fields at the end of the constructor with `ViewBindings.findChildViewById(rootView, …)`. This leaves the constructor's signature and the `bind` chain untouched apart from the one type change. I'll add a short comment saying these are looked up from the same root the other fields were found under. I still need to confirm that the constructor's `rootView` parameter really is the root `bind` searches.

The cost is that these lookups get no null check. Every field carries `@NonNull`, but if the layout or one of its variants lacks one of these ids, the field will silently be null instead of `bind` failing with the missing id's name. I'm accepting that only because the layout is expected to define all of them, and I should verify that across every configuration of the layout. The type change also has a sharper edge. If the inflated `to_cardView` is still declared as a plain `BaseMaterialCardView` anywhere, the cast in `bind` will throw a `ClassCastException` rather than take the not-found path. So the layout XML must declare `RecipientCardView` at that id.

Other pieces probably have to move with this. The layout needs the custom card and all eight ids. Any code that assigned `toCardView` to a `BaseMaterialCardView` variable still compiles, since `RecipientCardView` presumably extends it, but that is worth checking. The fragment that builds this binding should switch from manual lookups to the new fields.

A test should inflate the real layout, call `bind`, and assert three things: `toCardView` is a `RecipientCardView`; each of the eight new fields is non-null and of the declared type; and each field is the same instance a direct `findViewById` on the root returns for its id. It should also confirm that removing `to_cardView` still makes `bind` report that id as missing. That pins down that the existing failure path is unchanged.